The share plugin's method calls run on a background task queue, but they push "not installed" and "unsupported version" response events straight into the event sink from that thread. Flutter only accepts sink events on the main thread, so these events can be lost or cause a crash. Events should always arrive on the main thread, and tests should catch any that do not.

Today DouyinSharePlugin calls eventSink?.success directly in publishToDouyin, in the share-link path and in their catch blocks. Since the handler runs on a background queue, those calls happen off the main looper, which the real engine refuses. I'll route every emission through one private sendEvent helper that posts to Handler(Looper.getMainLooper()). That way each call site changes only its call, and none needs its own thread check. Posting even when already on the main thread is harmless, just deferred. The remaining call sites further down still need a look so that none is missed.

The test Host sink currently accepts events on any thread. I'll make it act like the engine: it should check that Looper.myLooper() is the main looper and fail with "event sent off the main thread". Because events are now posted, Host has to idle the main looper through shadowOf after a call so that queued events are delivered before the reply is returned. Tests should pin down that error events arrive and arrive on the main thread.